When an FCM message names a picture that can't be downloaded, such as one whose URL returns an error, the download throws and the message's notification never appears. The text should still show, just without the picture. Separately, tapping a push notification should hand the opening activity the message's task_id and msg_id along with push_id and query, so the app can tell which task and message were opened.

Right now, when the message has a network image URL, onMessageReceived opens URL(imageUrl).openStream() and copies it into a timestamped file in cacheDir. Only after that does it check filePath.exists() to decide whether the notification gets a picture. Nothing guards the download. If the stream throws an IOException, for example on a missing resource, the exception leaves onMessageReceived before the notification is built, so the whole message is lost. The exists() check already suggests the intended behaviour: no file means no picture. So I'll catch IOException around the download and delete the file, since a partial write would otherwise leave a truncated image that exists() would accept. I'm catching IOException only, not everything, because network and file failures are the case here. The null, empty and non-network URL cases stay as they are.

The tap intent's bundle is filled from the data map, and it needs task_id and msg_id alongside push_id and query. The test should deliver one message with a reachable image and then one with an unreachable one. The second must still produce the single notification, now with no large icon. The tap intent should carry all four extras. The script player probably needs a way to deliver a push and then tap the shown notification.